The layout code in LoginPopWindow's createMyUi is hard to read. Its locals have names like relativeLayout11, layoutParams1, parmes1 and parmstep, which say nothing about what they hold. The progress-bar top margin also contains redundant "0 +" terms inside the scale arithmetic. We want the method to read clearly, so it is obvious which params object belongs to the web container, the loading spinner and the thin download bar. The popup must render exactly as it does today. Similar views in the SDK are getting the same tidy-up, and this one should match.

createMyUi builds a RelativeLayout sized 500 by 400 times scale. It puts the webView, a 100 by 100 progressBar and a full-width downloadProgressBar, 10 scaled pixels tall, into it. The spinner is centered horizontally against designWidth. Its topMargin is computed as (int)(0 + 80 * scale) plus half of designHeight minus (int)(0 + 180 * scale). The download bar gets a one-pixel-scaled topMargin. None of that is wrong. The problem is purely naming. "relativeLayout11", "parmes1" and "parmstep" carry no meaning, and the "0 +" terms look like leftover placeholders that make a reader wonder whether an offset was meant to go there.

I plan to rename locally: webLayout for the container, webLayoutParams for its params, progressParams for the spinner's, and downloadParams for the download bar's. I'll also drop the "0 +" additions. Adding zero to a float before the int cast changes nothing, so the margins stay numerically identical. I'm deliberately not pulling the magic numbers into constants or restructuring the method. Keeping this a pure rename keeps the review trivial and consistent with the parallel cleanups in ToolBarPopWindow and ShiMingPopWindow.

The margins are assigned after setLayoutParams, but on the same object, so they still take effect at layout. I'm not reordering that, and the add order of webView, progressBar and downloadProgressBar stays the same. All names are method locals, so no other code needs updating. The return statement just returns the renamed container. There is no behavior to test beyond checking that the popup still renders the same. A layout check can confirm the spinner's margins and the download bar's height and margin at a given scale.